The analog clock preview screen crashes when it is opened without the "FROM_ACTIVITY" extra, because the code assumes the extra is always present. It should open normally instead, showing the clock at its default centre position and size with no source-specific theme. Any route into the screen that omits the extra currently kills the activity.

Right now the code reads "FROM_ACTIVITY" from the intent and immediately calls equals on it against "COUNTRY_CLCOK" and the other keys. Further down it reads the same extra a second time into FROM_ANALlet and switches on it. If the extra is absent, both places throw a NullPointerException. The existing comment documents this as a requirement, but nothing enforces it. I want a missing value to mean "no specific source". So I default fromActivity to an empty string right after reading it. I don't flip each comparison to a constant-first equals, because that would fix the if-chain but still leave the switch crashing on null.

I also reuse fromActivity for FROM_ANALlet instead of reading the intent again, so both places see the same normalised value. Probably the if-chain's fallback gives the centre position, and the switch's fallback applies no special theme, but I should check that each fallback does what the new comment promises. The "CLCOK" spelling stays as it is. A test should launch the activity without the extra and confirm it renders with the centre position and no crash. It should also check that a valid key still picks its stored position.